Ping status updates on the connectivity screen can be lost or displayed out of order. The callback that reports each status change mutates the shared status list from whatever thread delivers it, while the screen reads that list on the main thread. Updates should arrive reliably and in order.

Right now onStatusChanged sets the entry in _pingStatuses' current list in place, right on the callback's thread, and then calls postValue for both the list and _selectedIndex. The set alone never notifies observers, which explains the re-post. The trouble is that the list changes off the main thread while the UI may be iterating it there. On top of that, postValue coalesces: if several callbacks arrive before the main thread runs, observers see only the last value. Intermediate positions for _selectedIndex are dropped, and the list's state can be torn.

I'll run the whole mutation and both updates inside viewModelScope.launch(Dispatchers.Main), using setValue in place of postValue. The list is then touched only on the main thread, and every status change gets its own notification in arrival order. Swapping postValue for value by itself would crash when called off-main, and putting a lock around the in-place set would leave the reads on the UI unsynchronized. A subtle detail: _pingStatuses.value = _pingStatuses.value passes the same list instance, and LiveData still dispatches for that, so observers must not rely on reference comparison. When the scope is cleared, pending launches are probably dropped, which is fine once the screen is gone. A test should pin down that two quick status changes each reach an observer with the correct position and status.